The intro screen no longer builds against the current shared UI library and its callers. The library's typography value, the state-view retry callback and the button colour parameters have new names, and the activity still passes the old callback names. The intro screen should compile again and keep its look and behaviour: same font, same blue sign-in button with white text, and the same actions.

Today IntroScreen imports WixDisplay from the core_ui compose package. It passes onBack to ScreenStateView under that same name. In ActionsBlock, the sign-in ButtonState gets backgroundColor and textColor. These names probably no longer match what core_ui exposes: the typography value is now lower-case wixDisplay, ScreenStateView takes onRetry, and ButtonState takes enabledBackground and enabledTextColor. I could rename every use of WixDisplay in this file. Instead I import wixDisplay under the alias WixDisplay, so each reference in the file stays as it is. onBack goes into ScreenStateView's onRetry slot. That matches what the activity wires to onBack, which is the retry action.

The activity must also change. It calls IntroScreen with onRetryClick, onCloseScreen, onCloseClick, onSignInClick and onUnAuthorizedReplenishClick. It has to pass onBack, onSkip, onPage, onCheck and onNext, keeping each view-model action as it is. Its startAppUpdate call probably needs updateLauncher and updateType now. A check should confirm that the retry button triggers OnRetryClick and that the sign-in button keeps its blue background and white text.